Once an EditTextWithTitle is detached from its window, it can't be used anymore, even after it is attached again: getText, getEditText and setText2 throw IllegalStateException, and setTitle silently does nothing. A view that is re-attached, for example after being removed and added back or recycled, should work normally again.

Right now onDetachedFromWindow nulls out `binding`, and nothing ever sets it again. So a view that goes through detach and then re-attach stays broken for good. The accessors that need the binding throw IllegalStateException, and setTitle quietly skips its work. Inflating a new InputRowBinding on attach would be heavier. It would also drop the text-watcher wiring and the current text, so I'd rather keep the existing binding. On detach I'll stash it in a private `detachedBinding` field. In onAttachedToWindow, I'll restore it only when `binding` is null, so any binding assigned while detached is not overwritten.

Two edge cases. The stash only happens when `binding` is non-null, so a second detach doesn't overwrite the saved binding with null. While the view is detached, the accessors still throw, which is intended; I'll update the comment to say so. A test should check three things: after detach then attach, getText/setText2/getEditText work again; setTitle takes effect; and while detached, the accessors still throw.